Right now CompositionConsumer throws an UnsupportedOperationException whenever accept is called, whatever the kind. That breaks any path that feeds a composition's collected items back to it. It should add each kept item (kind 6) or each combined item (kind 7) back to its composition.

Today CompositionConsumer holds a composition and an intValue, and accept only throws "not written yet: kind" plus the number. Kinds 6 and 7 are meant to put each kept item and each combined item back into the composition. I'll have DispatchingConsumer6 do that work, since its cases 6 and 7 probably already handle exactly these kinds. accept will build a DispatchingConsumer6 from composition and intValue and pass the item along. That avoids writing a second copy of the same switch, which could drift from the first. It does mean a new object on every call, which is probably cheap enough. If that ever matters, a DispatchingConsumer6 could be kept in a field and built once.

I still need to confirm that DispatchingConsumer6's constructor takes a composition and an int, and see what it does with kinds other than 6 and 7. Whatever it does there, CompositionConsumer will now do too. The class comment should describe this delegation. A test should build a composition and check that kind 6 and kind 7 each add the accepted item back to it, and that accept no longer throws for those kinds.